When the user switches between light and dark theme, the list's existing rows keep the look of the old theme until they are scrolled away or the screen is rebuilt. The wanted outcome is a single way to apply a night mode so that the app takes the new mode and the visible rows redraw in it right away.

This utility file already holds view and RecyclerView helpers such as setupRecyclerView, which wires a layout manager and adapter. Nothing here ties a theme change to the list, so after the night mode changes the bound rows can keep colours resolved under the previous theme. I plan a small top-level helper that takes the adapter and an AppCompatDelegate night-mode int. It calls AppCompatDelegate.setDefaultNightMode(mode) and then notifyDataSetChanged() on the adapter. I call the full-data refresh on purpose: every visible row depends on the theme, so a ranged notify buys nothing. Setting the mode first matters, so the rebind runs under the new mode.

The mode is passed through as is, and I still need to check which values callers pass. The theme toggle sites probably need to call this helper in place of setting the mode directly; I'll look for them. Passing the same mode twice should be harmless, apart from a needless rebind. A test should pin down that the default night mode equals the given mode afterwards and that the adapter gets a data-set-changed callback.